The screens in this chat app call UI methods through names that do not say what they do. setWidth and setHeight set only a preferred size. add attaches a child component. setActionListener registers a command listener. setImage sets a button icon. refresh initialises a list. On the progress dialog, setOnTime and setOffTime set slide transitions and setBounds actually shows the dialog. The SubMenu screen should use names that describe the real behaviour, matching the other screens that are being moved over at the same time. This makes the code readable and lets future edits be checked against what each call really does.

SubMenu builds a focusable menu list. It sizes the list to the screen width and height, gives it a ContactItemRenderer, adds it to the form, registers Back and Exit commands with itself as listener, and starts DetailLoaderThread. The detail view has a read-only text item at half the screen height, a share button with an sms.png icon, and a ListItem at an eighth of the height. It uses a one-row RowLayout panel and a back command. showLoading builds a ProgressBar with a rounded border and background colour 13158, slide-in and slide-out transitions, a "Loading please wait..." label and a Cancel command. It then computes a y offset from the screen height.

The trouble is that the method names do not describe what the calls do. setWidth and setHeight look like they set a final size, but the values act as preferred sizes that the layout may override. add, setActionListener and refresh read like generic operations. setOnTime and setOffTime hide that they configure slide transitions. setBounds hides that the dialog is shown. ColorFactory.create does not say it makes a round border, and Sizes.create does not say it makes a slide transition. Anyone editing this screen has to guess at the meaning. MainMenu, InfoScreen and HomeScreen are being changed to the same clearer names in the same effort, so SubMenu needs to follow.

I am renaming call sites one-for-one, not adding wrappers or helper methods around the old names. A wrapper layer would keep both vocabularies alive. A direct rename keeps every argument and every call order the same, so behaviour should not move. In particular, shareList is still initialised before its preferred height is set. The six arguments to showAt stay exactly as setBounds had them. The comment about truncation, where 280 becomes 133 and y is 113, still holds, because the arithmetic is unchanged. I will keep `height /= 2.1` as it is and not switch to the explicit cast InfoScreen uses, since behaviour should stay identical.

A few details need care. I use addCommandListener for the screen and detail screen, but addActionListener for the share button, because the button takes a component action listener and not a form command listener. progressBar.setCommand becomes addCommand, which probably still yields a single Cancel entry here because only one command is added. getLabel becomes getTitleArea, which should be the same title component whose preferred height is used in the offset.

The renamed methods must actually exist with these signatures on the widget classes. That includes MenuKeyHandler, ItemList, ListItem, ActionButton, Form, ProgressBar, ColorFactory and Sizes, and it probably needs a look in those files, which change alongside this one. Any other screens not yet converted still need the same treatment so the project compiles as a whole.

A test, or a manual check on a device, should pin down that the main list still fills the screen. In the detail view, the share list should take an eighth of the height, the text half, and the button should still show its icon and react to presses. The loading dialog should slide in and out, sit at the same offset, and cancel correctly. Back and Exit should still reach onAction on SubMenu.